The BitIam debugging screen's ViewModel, like the other BitIam feature ViewModels, cannot be created through Hilt's ViewModel support. It has an injectable constructor, but Hilt does not recognise it as a ViewModel. It should be obtainable the standard Hilt way, so the screen gets its dependencies with scoping tied to the ViewModel lifecycle.

BitIamDebuggingScreenViewModel extends ViewModel and has an @Inject constructor taking GetDeviceSecurityUseCase, ClearCacheUseCase, the consent and inbox repositories and more. It has no @HiltViewModel annotation, so Hilt's ViewModel factory does not know about it. A plain @Inject constructor alone is not enough for a hiltViewModel() call, so the class is probably built some other way today or cannot be resolved. I'll annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to hand-written factories because the constructor is already injectable, and I'm applying the same fix across the other BitIam ViewModels.

This file imports jakarta.inject.Inject, while its siblings use javax.inject.Inject. I need to check that the Dagger/Hilt version in use accepts the jakarta annotation for Hilt ViewModels. If it doesn't, I should switch the import. Some sibling ViewModels are internal, and I'm making those public, probably so Hilt's generated code can reach them across modules. Call sites still need a look so they obtain the ViewModel through Hilt. A test should confirm the ViewModel resolves from the Hilt graph in an instrumented or Hilt test.